Log messages across the app are built through several differently named AppHelpers helpers that all appear to do the same job: start a StringBuilder from a prefix string. Call sites use the names inconsistently, which makes the helper API confusing to read and maintain. We want one helper name used everywhere, with every log message left unchanged.

`SendEmailClickListener` builds two debug messages with `AppHelpers.newStringBuilderWithString`: the "sendMail " line that logs `feedbackEmail`, and the line that logs `DeviceIdUtil.getDeviceId`. Other listeners and tasks use `newBuilder` or `newStringBuilder` for the same pattern, a prefix string followed by `append` calls and then `toString`. The names differ only by accident, so a reader cannot tell whether the helpers behave differently. Before merging them I still need to confirm in AppHelpers that all three really just seed a builder with the given string.

I am settling on `newBuilderWithString` rather than keeping one of the old names. It says plainly that it returns a builder seeded with a string, and using it in every file removes the ambiguity. In this file only the helper name changes. The prefix text, the appended values and the logger calls stay as they are. That includes the first `getDeviceId` call, made for the log line, so runtime behaviour should be identical. Every caller of the three old names has to move over, including files I am not editing here. Only after a search shows no remaining uses can the old helpers go. A test should check that the renamed helper returns a builder whose text starts with the given prefix, and that the build compiles with no references to the old names left.